The payment-acceptance screen's code is hard to follow because of misleading local names. Dialog text views are called text1 and text2, so it isn't clear which is the title and which is the body. The retry button on the connection-error dialog is called acceptBtn, though it only retries. The SOAP parameter that carries the payment ID is named CurrentPassParam, as if it held a password. The preferences mode is passed as a bare 0. I want these names to say what each thing is, with no change in behavior, so future edits to the payment flow are less error-prone.

The fragment builds several custom dialogs by hand. One is the no-connection dialog with a refresh button. Another shows payment details, and two more ask the manager to confirm or reject a parent's payment. Each dialog looks up R.id.txt_content and R.id.txt_title into locals named text1 and text2. Those names carry no meaning: you have to check which id each was bound to before you know whether a setText call writes the body or the heading. In the two question dialogs the typefaces differ, iransansfa for the content and iransans for the title. That makes the ambiguity easy to get wrong when someone edits them.

I'll rename the locals to contentText and titleText wherever the pattern appears. That covers the error dialog, the payment-detail dialog and both question dialogs. In the error dialog the button bound to R.id.btn_refresh is named acceptBtn, which reads as though it confirms something. It actually retries, so I'll call it retryBtn. I'm leaving acceptBtn as it is in the question dialogs, where it is bound to R.id.acceptBtn and really does accept.

The SOAP calls have the same problem. Both the ConfirmPayment and CancelPayment requests build a PropertyInfo named CurrentPassParam whose wire name is "PaymentID". It was probably copied from a password-change request. I'll rename it PaymentIDParam in both places. Its setName string stays "PaymentID", and the values stay PaymentID and PaymID respectively. I'm deliberately not touching PaymID, even though it's inconsistent, to keep the scope to names that actively mislead.

Both places that open the "managerApplication" preferences pass 0 as the mode. Context.MODE_PRIVATE is that same value, so swapping in the constant changes nothing at runtime and states the intent. I should confirm that Context is imported in this file. The fragment already refers to a context field, but that doesn't guarantee the import is there. If it's missing, the build will tell me and I'll add it.

Scope is the main thing to watch. Every renamed identifier is a local variable declared within a single block. The dialog locals each sit in a separate listener or method body, so reusing contentText and titleText across them causes no collision. They are referenced only in the lines that declare and immediately use them. Some listeners are anonymous inner classes that might capture these locals. If any do, the rename has to cover those captures too. I'll grep each block for leftover text1, text2 and CurrentPassParam references before building. No layout ids, resource names, SOAP property names or preference keys change, so the server contract and the XML layouts are unaffected.

No new behavior needs a test, since this is purely a naming cleanup. What matters is that the file still compiles and the dialogs still bind correctly. On a manual pass I'll check four things. The title typeface is still iransans in the question dialogs and the content typeface is still iransansfa. The detail dialog shows Title in the heading and Description in the body. The refresh button still re-runs the load. Confirm and cancel requests still send the PaymentID property with the selected payment's ID and RoleID "6".